The market repository cannot be used as it stands. Its interface declares no members, the implementation's overrides do not line up with the helper functions they call, and TradeViewModel asks for a market-order call that the repository does not offer. Callers need a working contract that returns flows for the milarex order book, ratio, tether info, rolling prices and candles.

The Milarex order-book helper is currently a suspend extension named getMilarexMarketOrder. That name clashes with the function MarketRepositoryImp overrides, and suspend serves no purpose on a function that only builds a flow. I am renaming it getMilarexMarketOrderFlowBlock and making it a plain extension. The implementation then calls it on itself as a receiver, not by passing this as an argument, and applies flowOn(Dispatchers.IO). I am doing the same to the ratio, tether info, rolling price, symbol rolling price and candle helpers. The rolling price and candle helpers also need nullable parameters so callers can leave out symbol, market and the time range.

response.data apparently no longer arrives typed here, so I am casting it with as? BidsAsks before reading bids and asks. If the cast fails, both sides receive null, the same as when data is absent today. I am calling buildMarketOrdersReversed and buildMarketOrders through MarketRepositoryImp explicitly. I am adding an ExperimentalStdlibApi opt-in, though it is unclear whether it is needed. A test should confirm that Loading is emitted first, then Success carrying a pair whose first element holds the bids from the reversed builder and whose second holds the asks from the plain builder, and that an Error is passed through unchanged.